The defaults-XML parsing loop in SplashActivity and its onStop override are hard to read. They use bare numbers for pull-parser event types (1, 2, 3, 4) and for the keep-screen-on window flag (128). Tag names are matched through a hashCode switch with a 65535 sentinel char. Comments are needed just to explain what those numbers mean. The goal is to rewrite both spots so the intent is plain from the code itself, with no change in behavior. The next person touching remote-config default parsing or the splash lifecycle should be able to follow it without decoding magic values.

The loop walks an XmlResourceParser until event type 1. Type 2 records the element name in str. Type 3 goes to an else branch that clears the name, per the comment. Type 4, when a name is set, runs a two-step check. It first compares str.hashCode() against 106079 and 111972721, then confirms with equals("key") or equals("value"). The result is stored in a char c that starts at 65535. c of 0 fills str2, c of 1 fills str3, and anything else logs "Encountered an unexpected tag while parsing the defaults XML." onStop calls getWindow().clearFlags(128), sets splashAd to false, and calls super.

The problem is readability, not behavior. The numbers are exactly the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The hash pre-filter gains nothing here, because the equals() calls already decide the match.

I'll use the named constants and import XmlPullParser and WindowManager. The file already imports XmlPullParserException from the same package. For the tag check, a plain if / else-if on str.equals("key") and str.equals("value") with a final else for the warning reads most directly. A string switch is an option, but it would bring back the same hash-based form behind the scenes, so there is no point. Order matters for equivalence. "key" still goes to str2, "value" to str3, and any other non-null name logs the warning. The str != null guard stays, so text outside a named element is ignored as before. The END_TAG branch and the code after the loop stay as they are. I'll shorten the comments so they describe the logic rather than decode numbers.

For onStop, only the flag expression changes. The ordering of clearFlags, setting splashAd to false and calling super.onStop() stays, and so does the comment about a late onAdLoaded.

A test should parse a defaults XML with key/value pairs, plus an unexpected element containing text and whitespace text between tags. It should check that the resulting map matches what the old code produced, and that the warning is logged only for the unexpected element. A lifecycle test could confirm that onStop clears FLAG_KEEP_SCREEN_ON and leaves splashAd false.